Tween calls across the game code pass bare integers like 400, 303 and 204 as the tween type. Readers can't tell which property is animated, and typos go unnoticed. The hint pulse in TraceStage should state plainly that it animates the guide path's alpha.

In TraceStage.showHint, the current guide BezierPathEntity fades toward 0.3 alpha and yoyos back, repeating three times, via Tween.to(guide, 400, 0.25f). The 400 means alpha only by convention with the entity tween accessor. Nothing in the call says that, so it is easy to misread or to mistype as a neighbouring code. Other worlds use the same codes for alpha, scale, y, width and the rest. Replacing the number with the named constant from EntityAccessor keeps the behaviour identical, assuming EntityAccessor.ALPHA resolves to 400. I should confirm that value before relying on it.

I prefer the shared accessor constants over a private constant in TraceStage. The same names are being used in the other worlds, so there is one source of truth. The only extra edit here is the new import. A test could check that showHint still starts a tween on the guide's alpha toward 0.3 with three yoyo repeats, and does nothing once strokeIndex reaches pathEntities.size().